In the local video list screen, the helper that closes the progress dialog after a scan is called `wait2s`, yet it waits one second. Its subscription field is just called `subscribe`. Both names mislead anyone reading the scan and teardown code. I want them renamed to say what they actually do, with no change in behaviour, so the code is easier to maintain.

After a scan finishes, the code sorts `AppContext.videos`, notifies `videoLocalListAdapter`, and calls `wait2s`. That method starts `Observable.timer(1, TimeUnit.SECONDS)` on the main thread. The comment on it already says it dismisses the progress dialog one second after the result is shown, so the name is simply wrong about the delay. The `Subscription` it produces is stored in a field named `subscribe`. That field sits beside `scanSubscription`, and it reads like the RxJava method rather than a handle. The teardown code checks it for null and unsubscribes it next to `scanSubscription` and `mHandler.removeCallbacksAndMessages(null)`.

I'll rename the method to `dismissProgressDialogAfter1s` and the field to `dismissSubscription`, matching the style of `scanSubscription`. I'll keep the one-second delay rather than changing the timer to two seconds. The comment documents one second, and changing the timing would be a behaviour change, not a cleanup. The comment in the scan callback that names the helper has to be updated too. Since the method is private and the field is private, the call site and the teardown are the only other places to touch. A quick search is still worth doing for other references. No behaviour changes, so no new test is needed. At most, check that the dialog still closes about a second after the count appears and that leaving the screen still cancels the timer.